In the trip history list, recycled rows can show stale data. The origin label is only filled when a different field is present, and when a trip lacks the coordinates for the map, the map image keeps showing the route from whatever trip the row displayed before. Each row should show only its own trip's origin and map.

In the child-binding code of AdapterSectionRecycler, the origin label lblOrigen is set from viaje.ubicacionCalle, but the guard checks viaje.ubicacionPasajero. That mismatch means a null street can be written to the label, or the label can be skipped when the street actually exists. The fix is to guard on the same field that is displayed, which matches how destinoCalle is already handled. The map has a different problem. imgMapa only gets a Picasso load when both coordinates exist. With no else branch, a recycled ImageView keeps the previous row's static map.

I could call setImageDrawable(null), but that would not cancel a Picasso request still in flight from the earlier bind, and that request could land later and repaint the old map. Loading a null path through Picasso into the same view cancels the pending request and clears the view, so I'll add that in the else branch. A test should bind a row that has coordinates, then rebind it with a trip missing them, and check that the image is empty and no late load fills it. It should also check that the origin label follows ubicacionCalle.